Several Robolectric test classes each repeat the same steps to boot the app from its launcher splash and reach the book shelf. The copies have drifted: some settle for 1000 ms after the hand-off, others for 1500. Tests should share one consistent way to reach the shelf.

Today LoginActivityTest, BuyTest, BookEngineTest, BookDetailActivityTest and SettingActivityTest each build the shelf by hand through the Host helper. Each one launches StartPageActivity with an ACTION_MAIN intent, runs the looper for 2500 ms, follows the splash to MainActivity, then runs again. SettingActivityTest wraps this in a private openShelf; the setUp methods inline it. The final wait differs: 1000 ms in the login and buy tests, 1500 ms elsewhere. I want one place that owns this sequence, so a change to the splash timing gets fixed once.

Host already owns launch, run and follow, so the natural home is a Host method returning MainActivity. A base test class would force an inheritance these classes don't share. I'll settle on 1500 ms, the longer wait, so the tests that waited 1000 ms get more time. The login and buy tests still need a check that the extra 500 ms doesn't change what they assert. Each caller then replaces its inline copy. Imports that become unused (Intent, StartPageActivity) go away, and so does the private helper in SettingActivityTest. The existing tests passing unchanged is the main check.